PaymentEventChain's delayed-source method still takes the old properties.ListState and reads its public publisher field directly. It should work with the binding ListState and get the stream through that type's flow accessor. The method name should also describe what it does: binding a rating.

Right now addDelayedSource takes a properties.ListState and pulls the stream straight from its publisher field. It then builds a delayed mapping that carries the given Integer, on the computation scheduler and timed in milliseconds. The ListState this code should depend on lives in the binding package, next to ActionHandler and MutableState, so the import has to change. The binding types hand out their streams through flow(), as MutableState does for FlowSource. A raw field is probably not part of that contract, so I call flow() rather than reaching into internals. I also rename the method to bindRating, because "addDelayedSource" says nothing about its purpose. Its behaviour stays the same.

The rest of the method stays as it is: the null checks on timeUnit and the scheduler, and the Integer mapper. Every caller of addDelayedSource has to move to bindRating and pass the binding ListState; I still need to check where those callers live. The doc comment that refers to addTimedSource can stay. A test should confirm that bindRating subscribes to the stream returned by flow() and emits the given Integer after the delay.